Several activities, including the score display screen with its toolbar back button and its share-screenshot text, wire their click listeners through RxBinding calls written with unclear single-letter names such as `u.b(...)` and `o.d(...)`, imported from short package paths. These are hard to read and maintain. They should use the library's public, descriptive RxBinding API, with behaviour unchanged.

In initListeners, this activity subscribes to toolbar navigation taps through `u.b(binding.titleBinding.toolbar)` to call onBackPressedSupport(). It subscribes to taps on bottomText through `o.d(...)` to start the share-screenshot flow. The imports point at `com.jakewharton.rxbinding2.b.o` and `...support.v7.a.u`. Nobody can tell from these names what events are observed. Elsewhere in the project the same calls are being replaced with `RxToolbar.navigationClicks` and `RxView.clicks`, so those are the matching meanings here. I'll import `RxView` from `rxbinding2.view` and `RxToolbar` from `rxbinding2.support.v7.widget`, and swap both call sites.

The chains stay as they are: `compose(bindToLifecycle())` and the subscriber bodies. Only the source observable's name changes. The lambda parameter is also called `o`, which used to share its name with the imported class. With the class gone, that overlap disappears. Other activities need the same treatment, including `itemClicks`, `RxSwipeRefreshLayout.refreshes`, and ARouter's `Route` annotation. A quick check is enough: the screen compiles, back navigation works, and tapping the bottom text still triggers the share capture.